In the horizontal image list, a subject whose picture URL is null or empty shows a stale image from whatever item its recycled row last held. Such rows should show no image at all, so the list never displays the wrong picture for a subject.

Right now HorImageAdapter's convert grabs img_subject and only calls Picasso to load when getPicUrl() is non-empty; otherwise it does nothing. Because BaseQuickAdapter recycles view holders, the ImageView keeps the drawable from its previous binding, and the comment even admits this. There is a second, subtler source: a Picasso load started for the previous item may still be in flight and land after the rebind, putting the old picture back even if I clear the view.

So in the empty-URL branch I cancel any pending Picasso request on that imageView and then set its drawable to null. Cancelling first matters; clearing alone would race with the outstanding load. I'm not adding a placeholder resource since none is used elsewhere here and blank is the stated want. The comment needs rewording to match. A test should bind a row with a URL, rebind the same holder with an empty URL, and check the drawable is null and stays null after the earlier load would have finished.